Two problems on the paper-issue screen need to be fixed and covered by tests. First, an image upload that fails, whether from a network error or because the server refuses the upload signature after the session has ended, should tell the user why and close its dialog. The user must be able to pick an image again at once. Second, when editing a loaded paper, changes to a topic are lost as soon as the user moves to a neighbouring topic that is already loaded. Edits to each topic should survive moving back and forth and reach the server when the paper is issued.

Topic navigation drops edits. On the next button, if a later topic already sits in topicFormList, the activity bumps currentTopicIndex and calls assignTopic without storing draftForm. The previous button does not store it either. So if I type "甲改" on the first topic and go to the second, the first topic's edit is gone. I'll make both directions write a deep copy of draftForm (a Gson round trip, so later typing doesn't alias the stored form) into the current slot. Going back, this happens only when the current topic is already in the list, and only after validateForm passes. Going forward to a new topic still uses the draft-save path. The existing test in this file moves forward to "乙" and edits it. I'll extend it to edit "甲" first, step back to check that "甲改" is shown, issue, and check that the saved paper holds both "甲改" and "乙改" briefs.

For uploads, I want a test that points quce.files.url at a dead backend path, picks a red picture into the title slot, and expects the "网络开小差了~" toast. It must restore the property in a finally block so later tests are unaffected. Then it removes the user from the backend so the signature is refused. A second pick must produce "请先登录". That second pick is the real check. If the first failure left its dialog up, the flow would probably be stuck, so the test shows that the dialog closed.

Two supporting fixes are needed. With permissions already granted, the add-image click currently shows no action sheet, so the granted branch must open it. Also, witchImg is read again at each async step, so a slot change mid-upload would retarget it. luBanPress should capture the slot once when compression starts.